The full-screen image viewer reads its intent extras under bare string keys ("Urls", "position") and decides whether to load from the web or from local storage by comparing the caller's FROM_TYPE value against the literals 5 and 6. Nothing ties these keys and numbers to the screens that launch the viewer, so the two sides can drift apart without anyone noticing. The file also has a misspelled local variable, a stray double semicolon, and listener parameters named arg0/arg1. I want this cleaned up with no change in behaviour: same keys, same source codes, same counter text and starting page.

Today `AtlasSeeActivity` attaches its adapter only when the extras contain `FROM_TYPE`. In that case it stores the int in `fromType`, replaces `imgList` with the string list under "Urls", and reads a starting index from "position" if that key is present. It then sets the adapter, shows a one-based counter such as "3/5", and calls `setCurrentItem`. In the adapter, both the initial load and the retry click handler compare `fromType` with 5 (web load through `ImageLoaderUtil.loadWebUrl`) and 6 (local load through `loadLocalUrl`). Any other value starts no load. The code works, but the key strings and source codes are bare literals that have to match whatever the launching screens put in the intent.

The fix is to refer to shared names in the project's `Const` class, which this file does not import yet. I'll use `Const.NI_ATLASSEE_URL` and `Const.NI_POSITION` for the two extra keys, and `Const.NI_FROM_WEBURL` and `Const.NI_FROM_LOCALURL` for the two source codes. The values behind those names must stay exactly "Urls", "position", 5 and 6, or existing callers will quietly break. If the list key changes, `imgList` becomes null and `imgList.size()` throws. If the position key changes, the viewer falls back to page 0. If a code changes, pages never start loading. So I still need to check how these constants are defined, and check that every place that starts this activity either uses the same constants or passes literals that match them. If I find callers with literals, I could switch them too, but that is a separate step.

I could define private constants inside the activity instead, but that would only move the duplication, because callers still need the same values. Keeping the names in `Const` puts the contract in one place that both sides can use. I'm leaving `FROM_TYPE` as it is, because it is already a named key. I'm also leaving the dispatch as an if/else-if on `fromType`, so that unknown values still do nothing, exactly as now.

Along the way I'll do some readability fixes that don't change behaviour. I'll rename the local `postion` to `position` in `onCreate`. This is safe because the page-change listener and the adapter's inner handlers are separate scopes, and their own `position` variables don't interact with it. I'll remove the doubled semicolon after `titleLay.setVisibility(View.GONE)`. I'll also give the `ViewPager.OnPageChangeListener` callbacks and the `SimpleImageLoadingListener` overrides in `MyImageLoadingListener` meaningful parameter names (state, positionOffset, imageUri, loadedImage, failReason and so on). Parameter names don't affect overriding, so the listeners keep their current behaviour: complete maps to 1, failed to -1 and started to 0 in `updateLoadingView`.

The edge cases stay the same. If extras are missing or lack `FROM_TYPE`, there is still no adapter. If the position key is absent, the viewer starts at 0. An empty URL string still goes to the else branch. I'm not adding bounds checks on the position or a null check on the list, because that would change behaviour and this cleanup should be neutral.

A test should launch the activity with a list of several URLs, a position and the web source code, all built from the same constants. It should then assert that the counter reads position+1 over the size, that the pager's current item equals the position, and that `loadWebUrl` is the path taken. A second case with the local code should hit `loadLocalUrl`. It is also worth a test that the constants still hold their original values, so that older callers passing literals keep working.